On the shop introduction screen, a user who is not logged in taps "add friend", is sent to login, and on return the shop gets collected as if they had tapped "collect". Both login paths currently come back through the same handling, so the friend flow has a side effect it should not have. Also, the friend request sends an epoch timestamp instead of the current time, and a failed request hides the add-friend button so the user cannot retry. Logging in from the friend button should only refresh the screen state, the request should carry the real time, and a failure should leave the button available.

Right now the screen has two places that send an unlogged user to DPLoginActivity with "whereFrom" set to "needLoginActivity": the collect action and the add-friend button. The add-friend button is wired in two spots, once in the initial setup when there is no token and again inside onActivityResult when the token is still empty. Every one of those launches uses request code 5, and onActivityResult treats RESULT_OK with code 5 as "save the collection, then rebuild the friend button". The class comment and the inline comment even say so openly: both launches share code 5, so either one runs collectshopForBackLogin.

That sharing is the cause of the bug. onActivityResult cannot tell which button started the login, so a user who only wanted to add the seller as a friend ends up with a new FinalDb collection row. The fix I want is to give the friend launches their own request code, 6, and make onActivityResult accept either 5 or 6 but only call collectshopForBackLogin for 5. I could instead pass a different "whereFrom" extra and read it back from the result Intent, but that depends on DPLoginActivity echoing extras, which I would have to check; a request code is the mechanism Android already provides for exactly this and keeps the change inside this activity.

There is a subtlety with code 6. After logging in, the user may already have collected this shop under that account in an earlier session, so the collect button should reflect it. judgeIsCollected already matches on shopId plus the stored userAccount, so for code 6 I call it and, if it returns true, set collectShopBtn to R.string.collected with the collected_btn_background drawable, mirroring how a collected state is shown elsewhere. If it is false I leave the button alone. The friend-button rebuild that follows stays common to both codes, and the still-no-token branch inside it must now launch with 6 too, otherwise a second attempt would fall back into the collect path.

While in the friend-request code, two smaller defects. sendSellerApply puts a timeStamp of getDateFormatString(new Date(0)), which is the epoch rather than now; it should be new Date(). And onFailure sets addMyFriendBtn to GONE, which strands the user after any network error; it should stay VISIBLE so they can try again. I am not touching the success handling.

Edge cases: a cancelled login returns something other than RESULT_OK and still does nothing for either code, which is right. If login somehow succeeds but the token is still empty, the friend button is re-armed with code 6. For code 5 the behaviour is unchanged. I should also update the class comment and the inline comment near the initial button setup so they describe codes 5 and 6 instead of claiming both share 5.

For tests: starting logged out, tapping add friend, and returning RESULT_OK must not create a collection row; if the account already has one, the collect button must show the collected text and background. The collect path with code 5 must still save the row. A sendSellerApply request should carry a current timestamp, and a simulated failure should leave addMyFriendBtn visible.